When an energy robber is slowed to speed 0, for example by frost, its animation clock breaks. The step divides by uInfo.Speed, which is then zero, so the clock stops being a finite number. A robber frozen this way should simply hold its current frame, the same as a robber standing still.

Right now EnemyEnergyRober.onTick adds Gdx.graphics.getDeltaTime() times the body's speed, divided by uInfo.Speed*0.01, to the clock every tick. A frost buff can set uInfo.Speed to 0. From then on the divisor is zero. If the body is still, 0/0 gives NaN. If it is still sliding, the result is infinite. In both cases time is no longer finite, and it stays broken even after the speed comes back. I will only advance the clock when uInfo.Speed > 0. I am not clamping the divisor to some small epsilon, because that would make a robber that is still drifting race through its frames. When the speed is zero, skipping the step holds the frame, which is what the comment already promises for a stopped robber. EnemyRobot uses the same formula and needs the same guard.

The test should apply a frost buff to a robber and let a few ticks run. Then it should read the private time field by reflection and check that it is finite. The robot should get the same check after a frost hit.